When the quick-access refresh fails, for example because the server cannot be reached, WorkManager records the run as failed and never tries again. The quick-access data then stays stale until the next scheduled run. A failed refresh should be retried a bounded number of times instead of being recorded as failed.

Right now `QuickAccessWorker.doWork` calls `quickAccessRepository.refreshQuickAccess()` on the IO dispatcher and returns `Result.success()`. Any exception escapes `doWork`, so WorkManager marks the work as failed with no retry, and a short outage costs the user that refresh. I want a failed refresh to return a retry result until the fifth attempt and only then give up. The other workers are already moving their bodies into helpers in `app.download`, such as `runEventRegistrationSync` and `ReceiveLocationJob`. So I'll put the retry decision there as an extension on `QuickAccessWorker` and leave `doWork` as a one-line delegation, rather than adding a try/catch inline. The extension needs to reach the repository, so I'll change `quickAccessRepository` from private to internal. The comment must say the run is retried, not failed.

The existing test, where no fetch happens within 24 hours of the last sync, should still pass unchanged. The new test stops the server, runs the worker through WorkManager, and waits until the work is enqueued again after an attempt or has finished. It should pin the state to `ENQUEUED` with `runAttemptCount` equal to 1, which shows the failure led to a retry and not a terminal failure.